The interstitial wrapper layer depends on the ad SDK through unclear names such as H, c_2, d_2 and i_2, which makes the code hard to read and maintain. The SDK now exposes descriptive types such as Interstitial, InterstitialAd, InterstitialAdManager and AdsError. The wrapper code should use those throughout.

AdWrapperList takes the raw List from a load result and casts it unchecked to a list of H. It wraps each element in an InterstitialAdWrapper carrying the loader's appPlacement and adPlacement, and keeps source order. The SDK's base ad type is now called Interstitial. The wrapper constructor and LoaderListenerAdapter.onAdsLoaded switch to that type, so this class has to import and cast to Interstitial as well. If it doesn't, it stops compiling against the new constructor signature.

Behaviour does not change. The cast stays unchecked, so an element that is not an Interstitial still throws ClassCastException at that point, and the comment and class doc need to say Interstitial instead of H. I am keeping the raw List parameter rather than typing it as List<Interstitial>, which keeps the change minimal. Other callers, such as InnerInterstitialAdManager and the holder, are being moved to the new names at the same time. A test should check that order is preserved, that each wrapper gets the loader's placements, and that an empty list gives an empty result.